Menu-item and click tracing in the activities goes through several tracer classes and differently named entry/exit calls (ActionTracer, HttpTracer, enter/exit, start/end). We want every screen to report menu selections through one tracer with one consistent naming, so traces line up and the code stays uniform.

In this pending-credit pre-compliance financial screen, onOptionsItemSelected brackets its work with ActionTracer.enterMenuItemSelected(item) at the top and ActionTracer.exitMenuItemSelected() in a finally block. Elsewhere, other activities already call HttpTracer with enter/exit names. FirstLoginActivity uses ActionTracer.onMenuItemSelectedStart/End. One screen even closes with HttpTracer.exitCallback. This mix means menu traces probably come through different paths with mismatched begin/end pairs. I am moving everything to HttpTracer with traceOptionsItemSelected(item) and endOptionsItemSelected(), and view clicks to traceViewClick/endViewClick. That way the tracer has one begin/end pair per callback kind.

Here that means swapping the import and the two calls. The try/finally shape stays, so the end call still runs when the home branch calls finish() and returns true or the superclass handles the item. The home-button behaviour stays as it is. Whether any code still needs ActionTracer once these call sites are gone needs a look. A test should check that each selection produces exactly one matched begin/end, including the android.R.id.home path.